The cross-list data provider no longer compiles against the reworked template data layer. The constructor of the template item bean has new parameter names. The history-entry loaded flag has been renamed. The preset template group lookup now hands back a list whose element type is less specific than the provider expects. As a result, the home-page list of "mine" collocation entries (third-party theme preview, current template, history) and the preset floors cannot be built. The provider should build again and produce the same items, floors and titles as before, so the home page keeps working.

The provider builds every item on the home page. It wraps a third-party theme preview bitmap as type 4, the current template as type 1 and each history config as type 2. All three sit on floor 0 with the "mine collocation" title and no subtitle. Preset templates become type 3 items grouped into a FloorItemBean for each group. Each call passes named arguments to TemplateItemBean: floorId, floorSolidTitle, floorSubTitle, and then image, accessConfig, historyAccessConfig or presetAccessConfig depending on the kind. Those names no longer match the bean. The history path also sets loadCompleted inside its apply block, and that name is gone too.

The fix is a mechanical rename, and the meaning of each call stays the same. floorId becomes floor, floorSolidTitle becomes titleRes and floorSubTitle becomes descriptionRes. The payloads map as image to thirdPartyThemePreview, accessConfig to current, historyAccessConfig to history and presetAccessConfig to preset. The flag becomes isLoadCompleted. I keep named arguments rather than switching to positional ones. With several nullable payload slots of different types, a positional call could quietly put a config in the wrong slot. Named arguments also mean the compiler will catch any later rename. I keep the type codes 1 through 4 exactly as they are, because the adapter probably keys its view types on them.

The preset path needs more than a rename. dataApi.getPresetTemplateGroup() probably returns a list whose elements are typed more broadly than TemplateGroupConfig, possibly nullable. The floor-building code reads title, desc and the template list as typed fields. I narrow the list once with filterIsInstance<TemplateGroupConfig>() and import the type. I could cast each element instead, but a cast would throw on an unexpected entry. Filtering drops nulls and foreign entries and still lets the remaining floors build. It matters that I narrow at the single point where presetTemplateGroup is created. That same list goes to CrossListDataModel.updatePresetDatabaseAsync and feeds the floors below it, and the comment says that the database update and the floors see the same groups. Narrowing separately in each place could let them drift apart.

Other files change along with this one: nullability in controller overrides, accessor-style calls on the view pager, and extension-style screenshot helpers. So this is part of a wider API settling. I still need to check that CrossListDataModel.updatePresetDatabaseAsync takes a list of TemplateGroupConfig. I also need to check that the history apply block's receiver really exposes isLoadCompleted, accessConfig, and the screenshot fields it sets.

A test should check the item kinds. A third-party theme yields one type 4 item on floor 0 with the mine-collocation title and no description. The current template yields type 1 and each history config yields type 2 with the same floor and title. Each preset item should carry its group's title and desc and be grouped under the right floor id. A test should also feed a group list containing a non-TemplateGroupConfig or null element and check two things. That element must be skipped without a crash, and the database update must receive exactly the groups that became floors.